The progress-dialog field in our base activity is called `dg`, which says nothing about what it holds. The same cryptic name is used in the fragment-activity base class. Please give it a descriptive name in both places, so the show/hide progress code reads clearly and the two base classes stay consistent. Behaviour must not change.

In `StaplesBaseActivity` a package-private `ProgressDialog dg` backs the progress helpers. The show method creates a dialog through `ProgressDialog.show` only when the field is null or the current dialog is not showing, so repeated calls never stack dialogs. `hideProgress` dismisses the dialog only if it exists and is showing. The logic is fine; the problem is only the two-letter name, which means nothing to a reader. I'm renaming it to `progressDialog` and leaving the null and isShowing checks exactly as they are.

`StaplesBaseFragmentActivity` has the same field and the same helpers, so I'll rename it there too and keep the two classes parallel. Pulling the helpers into a shared class would be tempting, but the two classes extend different bases, so that is out of scope. Because the field is package-private, I still need to check whether any class in the same package uses `dg` directly; the compiler will catch any I miss. There is nothing new for a test to cover beyond the build passing and show/hide still working.